The speech engine behind the processing screen's reply presenter now lives with the assistant code, next to the presenter that owns it. The stop-speaking callback still points at the old speech controller, so it must follow. Stopping speech has to behave exactly as before.

In `ViewModelAction`, kind 3 reads `viewModel.responsePresenter.speech`, takes its `synthesizer`, and stops speaking only when a synthesizer exists. It sets the speaking flow to false either way. That local is typed as `SpeechController`. The presenter's `speech` field is now the engine type in the `assistant` package, so this callback no longer matches it. I could leave the old controller in place as an adapter or alias. That would keep two classes for one synthesizer and one `speakingFlow`, and they could drift apart. It is cleaner to retype the local and swap the import, since the fields it uses (`synthesizer`, the speaking flow) exist on the new type under the same meaning.

The null case still matters. The new engine documents that `synthesizer` is null when it could not be created, so the existing null check must stay. Anything else that imports the old speech controller, and the graph wiring that builds the presenter, probably needs the same update and deserves a look. A test should run kind 3 twice. With a synthesizer present, it should stop speaking and leave the flow false. With a null synthesizer, it should not throw and should still leave the flow false.